Two stale-state display bugs in the order screens. In the express list, a not-yet-shipped row can show a leftover express number from a recycled view. In the order list, the unpaid badge count changes when the user switches to another status tab. Both should stay correct as data and tabs change.

In ExpressInfoAdapter, the not-shipped branch sets txt_desc to "尚未发货" but never touches txt_express_id. A recycled holder that last showed a shipped parcel keeps its number. The fix is to clear the id text in that branch. The other choice is to reset every field at the top of onBindViewHolder, but clearing it where "尚未发货" is set keeps the two states next to each other.

In OrderActivity, after a refresh, the unpaid badge is driven by whether the first order in the response has status 0. That only means "unpaid exists" when the query was for the unpaid tab. On any other tab, the first row says nothing about unpaid orders, so the badge is wrong. I'll check selectedOrderStatusCache==0 before updating the badge, so other tabs leave it alone.

The tests should pin this down. Switching the express list via btn_1 must show an empty id for the "VR眼镜" row. Switching the orders to btn_1, with 6 rows, must keep the count at "2".